The log message supplier still casts to the old ear-status monitor and hearing-detect container types. Ear-status listeners are now held by the tone-playback state machine, and detection is hosted by the gold hearing-detect fragment. Because of this, the supplier no longer matches the running code, and message ids 9 and 12 can fail at runtime. They need to produce the same log text from the current owners.

LogMessageSupplier switches on an integer id and builds a message from the `first` and `second` arguments. For id 9 it casts `first` to EarStatusMonitor and reports `monitor.listeners.size`. For id 12 it casts `second` to HearingDetectContainer and reads `mCurrentFragment`. Callers now pass a PlayToneStateMachine for the ear-status case, which exposes its listener collection as `earStatusListeners`. The switch-to-ear-scan case now comes from GoldHearingDetectFragment, which also has `mCurrentFragment`. With the old casts these callers would hit a ClassCastException, or the supplier would not compile against the current classes.

The cleanest fix is to retarget the casts and the one renamed field. The message strings stay exactly as they are, so anything grepping the logs still matches. I'll replace the EarStatusMonitor and HearingDetectContainer imports with PlayToneStateMachine and GoldHearingDetectFragment. I won't loosen the casts to `Any` or use safe casts. A wrong type here should stay loud rather than silently log "null". The other cases (7, 8, 10, 11, 13) don't depend on these classes and stay unchanged. I still need to check that every call site emitting ids 9 and 12 really passes the new types. A test should feed each id its new argument type and assert the exact resulting strings, including the listener count and the current fragment value.